Tapping an item on the game home grid crashes the app when no activity resolves for the item's package launch intent, for example if the package has no launchable activity. The tap should instead do nothing quietly, without crashing the app.

In the click listener, the code queries pm.queryIntentActivities(resolveIntent, 0), takes an iterator on the result and immediately calls next(). When the query returns an empty list, next() throws NoSuchElementException and the app crashes before AppLauncher.launch is ever called. An empty result is probably possible when the package has been uninstalled or exposes no matching activity. The fix is to keep the iterator in a local, check hasNext(), and bail out if there is nothing to launch.

The bail-out is a break, which fits because this code probably sits inside a switch case or loop. I still need to confirm that the break leaves only the current case and skips nothing that must run, such as the 3034_ recording that happens after launch returns. That recording should stay skipped when nothing launches. A test should stub an empty query result and assert that there is no exception and no launch. It should also check that a non-empty result still launches the first ResolveInfo.